Several dialogs on the stock screen show the wrong text on their text buttons. A button that only dismisses the dialog is labelled Close, Back, Save or Later, depending on the dialog. One button that is meant to make an item the master one is labelled Done. Users cannot tell from the label what pressing it will do. A dismiss button that reads Save suggests that something gets stored. Each of these buttons should show the label that matches its action: the dismiss buttons should read Cancel, and the master action should say so.

In StockScreenLambda2 each case builds a TextButton from Q.S0_2. It passes this.action as the click handler and a label composable from AccountScreens as the content slot. The handler and the trailing flags 805306368 and 510 look right everywhere. The fault is only the content argument. The cases pass closeLabel, doneLabel, backLabel, saveLabel and laterLabel. For four of them the action is a plain dismissal, so the text misstates what happens. For the doneLabel case the action is probably the "make master" operation, and it needs its own wording.

I will keep the handlers and the composer gating untouched and swap only the content argument in each case. The dismiss buttons point at AccountScreens.cancelLabel, and the master button points at AccountScreens.makeMasterLabel. The lambda gives no way to pass a plain string, because the button text lives in shared slot composables. A per-call string literal would bypass that, so I stay with the shared label slots. I considered renaming or rewording the existing labels such as saveLabel instead. That would also change every other screen that correctly uses Save, so retargeting these call sites is the narrower fix.

Other screens have the same mismatch. OrderTypeSelectorContent passes TitleStyle, cancelButtonContent and saveButtonContent into dismiss buttons, and it moves to cancelLabel too. OverviewContentLambda gets revokeButtonContent and removeFromPromoButtonContent in place of badgeStyle and exportButtonContent. Those go in alongside this work, and I will keep the same label for the same action across screens. I still need to look at whether closeLabel, doneLabel, backLabel, saveLabel and laterLabel keep any remaining users after this. If not, they can be dropped later.

A test should pin down the visible result rather than the wiring. The test opens each affected dialog and asserts the button text: Cancel for the dismiss buttons and the master wording for the master button. It then clicks each button and checks that the same action runs as before. Because the composer gating is unchanged, a skipped recomposition should keep the button as it is, so there is no new edge case there.